The commodity details screen is written against opaque, unclear names: the image-option type, the network callback, the HTML parser and the banner are all used through one-letter methods and odd class names like g_2, d_2, b_2 and l. Nobody can tell from the code what a call such as .f(...).h(...).m() or response.f() does, so every fix on this screen is guesswork. I want the screen written against the real, documented APIs of the image, HTTP, HTML and banner libraries it uses, with exactly the same behaviour on screen and over the network.

Right now the activity keeps two image-option fields, headPortraitOptions and homePortraitOptions, of a type called g_2. It builds them with chained calls f, h and m, loads the coterie avatar through com.bumptech.glide.d_2.a(this).b(url).a(options).a(view), and talks to the server through ApiRequests using anonymous d_2 objects whose two overloaded a methods take a b_2 and either an l or a Throwable. The HTML in the long trip description goes through org.c.c_2.a, w("img") and b(name, value). The banner is set up with d(2), a(loader), b(list) and a(). None of these names tell a reader what happens, and the two a overloads on the callback are especially easy to mix up.

The cause is only naming; the logic itself is fine. Given the package names and how the calls are used, I read them as Glide request options, Retrofit callbacks, Jsoup and the youth Banner. So f and h on the options are placeholder and error, and m is centerCrop. On the callback, a(call, response) is onResponse and a(call, throwable) is onFailure, and response.f() is body(). The parser entry is Jsoup.parse, w is select and b is attr. On the banner, d, a, b and a() are setBannerStyle, setImageLoader, setImages and start. I plan to switch each import and call site to these names and leave the control flow alone.

I could instead wrap the odd names in small helper methods with readable names, and the existing ApiRequests indirection almost invites that. But that adds a layer that still depends on the opaque types and does nothing for the other activities. Using the library types directly (RequestOptions, Callback, Call, Response, Element) makes the file read like any other code built on those libraries. It also matches how the neighbouring action-details, space-details and circle home page screens are being converted in the same sweep, so all of them should look alike.

The details I have to keep exactly are these. Head options set the placeholder, then the error image, then centerCrop. Home options do centerCrop first, then placeholder and error, both with home_portrait. Banner style stays 2. The productDetailModel, CalendarModel and sendCalculateThePriceModel casts stay as they are, only reading from body(). The product detail and calendar failure handlers still hide the loading dialog, and the calendar one still clears calendarVisible and logs the throwable, while the price one stays empty. The callbacks stay raw, with no generic type parameter, so the casts keep working the way they do now. The isDestroy guard before the Glide load stays where it is.

Other files need the same treatment, and a few are being converted alongside this one. Any remaining screens, adapters or helpers that still use g_2, d_2 or the h.* and org.c.* packages still need a look. It is also worth checking that ApiRequests declares its callback parameter as the Retrofit Callback, so these anonymous classes still match. Also, BannerGlideLoader should still match what setImageLoader expects.

For testing, the key thing is that the screen compiles against the real library signatures and behaves the same as before. The product details request should fill the banner and start it when the slide list is not empty. The avatar should load with the head_portrait placeholder and error image, center-cropped. The calendar and price calls should update the UI on success, and the calendar call should hide the loader on failure. For scaleImagesInHtml, a small unit check that every img element comes out with width "100%" and height "auto" would pin down the Jsoup side.